The GooglePayRepository factory does not compile. It refers to the DI container and the JSON serializer through short, unclear names (`org.kodein.di.o1.q`, `g_2`, `b_2`, `w8`) that do not resolve against the libraries. The factory should use the real Kodein and kotlinx.serialization API so the Google Pay repository can be built again.

Today `ServicesFactory.create` takes a `q<*>` from an unclear `org.kodein.di.o1` package. It builds the repository through `parent.b().a(g_2(...), null)` twice, once for `b_2` and once for `w8`. None of these names matches the public Kodein or serialization types, so the build breaks here. By their roles, the receiver is Kodein's `NoArgSimpleBindingKodein`, `b()` is `dkodein`, `a(type, tag)` is `Instance`, `g_2` is `TT`, and `b_2` is `Json`. The second dependency's type is less clear. I'm mapping it to `PaySberbankRegisterGoogleRequest`, imported as `CachedRequest`, but I still need to confirm it matches `GooglePayRepository`'s constructor parameter.

A shim in `ru.syneren.eshop.di` now keeps the short names working for the `di2` code. Here I'll call `dkodein.Instance(TT(...), null)` directly instead, to match the sibling bindings in this package, which are moving the same way. The null tag and star-projected receiver stay as they are. A test should resolve `GooglePayRepository` from a container with `Json` and the request bound, and check that both are injected.